Activity request codes in the cart and order screens are bare numbers (999, 1003, 1015, 1017, 1018, 1026), repeated between the callers that start an activity and the onActivityResult handlers that match them. They should come from one shared, named place, so a caller and its handler cannot drift apart and each code's meaning is clear.

Today GoodsOpenListener opens GoodsInfoActivity from a cart row with request code 999. CartMainFragment's onActivityResult checks for 1015, 1018 and 1026, so 999 is probably just a "no particular result expected" code. The other cart and order classes do the same with 1003, 1015, 1017, 1018 and 1026, each typed at least twice: once or more where the activity is started and once where the result is handled. A typo on either side would break a flow without any warning. I want every use to point at a named value under Constants.RequestCode: NotCode, GoToAddressList, GoLogin, GoPay, OrderPreview and GetCartPrice. One shared table is better than a private constant in each class, because a code often crosses classes. OrderSubmitCallback starts the payment under 1017, and OrderPreviewActivity handles it.

The values must stay the same numbers, or at least stay distinct from each other. NotCode must not collide with a handled code, or opening goods details would start reloading the cart or changing the price. Some comments still quote the literal numbers (1015, 1017, 1018, 1026). They stay accurate only if the constants keep those values. A small test should pin each constant to its current number and check that the values are all unique.